The history list's paging source misbehaves when Paging starts from a non-default key. On the first load it always fetches page 1, whatever key it was given. After a refresh, the key it computes skips past the page the user was viewing. As a result, restoring scroll position or refreshing mid-list shows the wrong items. Every load should fetch the requested page, and a refresh should resume at the anchored page.

Right now `load` branches on `firstPage`. When that is set, it calls `ApiClient.fetchHistoryList(1, ...)` and ignores `params.key`. That is only correct when the key is null or 1, and the `?: 1` default on `page` already covers the null case. So I can drop the branch and always call `fetchHistoryList(page, ::onLoadResult)`. The unused `pageSize` getter also goes. I still need to check whether `firstPage` is used anywhere else in the file before deciding whether it can go as well.

`getRefreshKey` returns `nextKey + 1` or `prevKey - 1`, which lands two pages away from the anchor page. The standard form is `prevKey + 1`, falling back to `nextKey - 1`, and both resolve to the anchor page itself. On page 1, `prevKey` is probably null, so the fallback to `nextKey - 1` gives 1. A null anchor still returns null.

A test should pin down two things. First, `load` with a key of 3 requests page 3, and a null key requests page 1. Second, `getRefreshKey` returns the anchored page both for a middle page and for the first page.